The completed-form screen base class asks each subclass for its form instance, XForm instance, related ID and reference through abstract Kotlin properties, and the related ID must be non-null. That fits badly with how subclasses supply these values. Not every completed form has a related ID, yet a subclass must still produce a non-null value. Subclasses should provide these four values by overriding getFormInstance, getXFormInstance, getRelatedID and getReference, with the related ID allowed to be absent. The PDF, email and summary features must keep working as they do now, and the data map built for the screen should hold only string values.

Today the fragment declares four abstract vals: formInstance, xFormInstance, relatedID and reference. It reads them in several places. createPDF passes formInstance, reference and relatedID to viewModel.createPDF. summary() reads formInstance.summary and falls back to an empty string. The overflow menu reads xFormInstance.xFormType.isEmailPDFEnabled and walks xFormInstance.xFormRelatable.clientRelatable.clients to add one email item per client that has an email. The item handler looks the client up again by itemId minus 3. When the screen is built, the fragment copies xFormInstance into a local so the DynamicDataRelatable check can smart-cast, then copies the dynamic data into dataForForm.

The main problem is relatedID. It is declared as String, so a subclass for a form with no related entity still has to invent a value. I want the contract to say plainly that it may be absent, which makes it String?. I also want all four inputs expressed as overridable getter functions. Subclasses then implement getFormInstance(), getXFormInstance(), getRelatedID() and getReference() directly, in the same style whether the subclass is Kotlin or Java.

I could keep the properties and only make relatedID nullable. I prefer functions here because the values are looked up on demand, and the menu code calls getXFormInstance() several times rather than holding one cached instance. The sibling container base class moves the other way, from getFormFragment() and getViewModel() to properties. That means the project is not converging on one style, and I am choosing per class by what its subclasses need. I keep the local copy in the DynamicDataRelatable branch. A function result cannot be smart-cast any more than an abstract property can, so the local is still needed, although its comment still refers to a property.

Making relatedID nullable moves a requirement onto viewModel.createPDF. Its relatedID parameter has to accept null, and I need to check that signature and the code behind it, which is probably the PDF generation request. I am also narrowing dataForForm from HashMap<String, Any?> to HashMap<String, String>. For that to compile, typeName(), dateToString(...), createdBy() and every dynamicData.value must be non-null Strings. I still need to confirm the type of dynamic data values and that whatever consumes dataForForm accepts a string map. summary() already maps null to an empty string, so it fits.

The edge cases are in the menu. If isEmailPDFEnabled is false, no email items appear, but the script item keeps its fixed id 2. Clients with a null or empty email get no item. If no client matches the reversed id, createPDF receives a null email, just as it does today. Every subclass of this fragment must be updated to override the four getters, and any code that reads these values from outside, for example as properties, must switch to the calls.

A test should check that a subclass returning null from getRelatedID() can still trigger createPDF, and that the null reaches the view model. It should check that the email items follow getXFormInstance() exactly as before, including the itemId minus 3 lookup. It should also check that dataForForm contains the fixed keys plus the dynamic field values, and that a null form summary becomes an empty string.